Four paged lists (deals, videos, rankings, charge records) each repeat the same code for showing a page: replace rows on the first page, append on later pages, and stop load-more at the last page. The copies have already drifted in small ways. All four should behave the same and stay in step when this logic changes.

Each of the four screens runs its own copy of the same block in its result callback. It calls setList for the first page and addData for later pages when the list is not null. Then it calls loadMoreEnd once now_page reaches total_page, and loadMoreComplete otherwise. The copies differ in how they decide what counts as the first page. DealFragment and VideoFragment store now_page and test page <= 1. RankFragment and BillActivity test their own request counter with page == 1 and bump it afterwards. The first two also call loadMoreEnd() with no argument, and the other two pass false. That is probably the same default, but I want to check it. A shared copy makes the behaviour consistent.

I'll add a generic static helper to Util that takes a BaseQuickAdapter<T, ?>. The caller passes the "first page" flag because the screens derive it differently, and I don't want to change how each one counts. The helper ends load-more with false explicitly. On a first page it calls setList even when the list is null, which clears the rows. On a later page a null list is skipped. nowPage >= totalPage also ends loading when totalPage is 0. Each caller keeps its own early-return branches. Every adapter must have a load-more module, and all four already use one. A test should check that the first page replaces rows, that a later page appends, that a null later page keeps the rows, and that load-more ends only on the last page.